API calls across the app, including the recharge screen's coupon count, price calculation and recharge info requests, use two different enqueue entry points for the same kind of body-returning request. This inconsistency makes the networking layer harder to follow and maintain. Every call site should go through the single standard enqueue method, passing the same tag and callback, so requests behave uniformly.

Right now PayRechargeActivity calls enqueueWithBody on the calls returned by getPayCouponCount, getCalculationOrderPriceSubmit and payRechargeInfo. Each passes getClass().getName() as a tag and a typed ResponseCallback built from getRefreshStatus() or getDataStatus(). The same pattern shows up in PayGameActivity, BasePayActivity, the detail fragments, the login and nickname dialogs, and the comment fragments. There is no reason to keep two names for what is the same kind of request, so I want every call site on enqueue with the same arguments. The other option is to keep enqueueWithBody and move other callers onto it. I am going the other way because these call sites are being moved to enqueue.

This is a call-site rename only. The callbacks, their onSuccess overrides, the tag strings and the status objects all stay as they are. What I still need to check is that the call type returned by getMainApi() exposes enqueue(String, ResponseCallback), and that this overload unwraps the response body the way enqueueWithBody did. If it doesn't, the typed onSuccess handlers like CountResult, PriceInfo and RechargeConfig would get the wrong payload. I also need to find any remaining enqueueWithBody callers elsewhere so the old method can go away cleanly. A test should confirm that a successful response still delivers the parsed body to onSuccess. It should also confirm that the tag still allows requests to be cancelled per screen.